The government matrix list shows stale rows. If the detail object is given a new user list after the adapter is created, the adapter keeps displaying and counting the old list. Rows and the item count should always follow the user list the detail holds at the time of rendering. Otherwise refreshed data never appears, and the counts can be wrong.

Right now the constructor copies detail.getUserList() into the userList field. Both bindItemViewHolder and getItemCount then read that cached reference. If the detail later holds a different list object, the adapter keeps using the one captured at construction. The screen shows old users and an old size even after the data is refreshed. It probably comes from a setter or a reload elsewhere that replaces the list rather than mutating it. I still need to check where that happens.

The simplest fix is to read detail.getUserList() at both use sites. Reassigning the cached field on every refresh would need every caller to remember to do it. I keep the field but reword its comment, since it now only describes the construction-time list. getItemCount keeps its null check and returns 0 for a detail with no list. bindItemViewHolder does no null check, but it is only called for positions below that count. A test should build the adapter, replace the detail's list, and assert that getItemCount and the bound row match the new list.